The quiz form screen is out of step with the rest of the exam code. It expects the screen's action callback as its own dedicated wrapper type, not a plain one-argument function. It reads per-question upload progress from a state field the screen state no longer uses, and it builds its tap, file-upload and text-answer handlers from helper classes that no longer match the rest of the project. The form should again accept any one-argument action handler and show each file question's upload status from the current state field. Tapping outside, uploading files and answering text questions should work as before.

`QuizFormContent` is the three-argument lambda that lays out the quiz body inside the scaffold padding. It keeps `onAction` as an `app.result.ActionFunction` and passes it on to per-question handlers. The outer box is clickable through the shared `interactionSource`, and its click runs a `ClearFocusLambda` built from the keyboard controller and focus manager. For a file question it looks up `this.state.uploadStatuses.get(questionId)`, falls back to `LoadState.IDLE` when the entry is missing, and builds an `app.reminder.FileUploadHandler`. Number, text and textarea questions go to `ScreenMenuUsers.TextQuestion` with a fresh `TextAnswerLambda`.

The problem is that these names no longer line up with the code around the form. The callers and the new one-argument lambdas, such as `v0_2`, which wraps a `kotlin.jvm.functions.Function1` action and raises `RemoveFile(fieldId)`, treat the screen action as a plain one-argument function. A dedicated `ActionFunction` type just forces every caller through a wrapper. The state class probably names the upload map `uploadFileUiStatus` now, so `uploadStatuses` is a stale reference. The handler classes used for the tap, the upload and the text answer are probably the ones that now exist as `KeyboardDismissAction`, `ReminderComposableLambda` and `AnswerSubmitAction`. I still need to check that each of those takes the same constructor arguments as the class it replaces.

I could keep `ActionFunction` and adapt at the call site, but that leaves two spellings of the same callback and more wrapping. Typing the constructor parameter as `fm.Function1` matches the interface the new lambdas implement, and `FileQuestion` takes its callbacks as plain `Object`, so I take that route. The field type follows from the constructor. Every place that constructs `QuizFormContent` has to pass a `Function1`, and I need to look for any remaining uses of `ActionFunction` elsewhere. The upload handler and answer action also receive `onAction`, so their parameter types must be `Function1` as well, or the calls will not type-check.

The rest of the behaviour should stay the same. The missing-entry fallback to `LoadState.IDLE` stays, so a question with no upload started still shows idle, never null. Around group 222790001, the upload callback is still rebuilt only when `onAction` changes or nothing is cached yet. That keeps `FileQuestion` getting a stable lambda across recompositions. Changing the type of `onAction` must not break that equality check, and with a plain function reference the comparison is still by identity. The text path still sets the multi-line flag only when the type equals "textarea". It still creates the answer action on every pass without caching, and still reads `inputLockedState` through `wp.ContentEight.readBoolean`. The tap-to-dismiss handler keeps its kind argument of 0 and the same two inputs.

Alongside this, the state class must expose `uploadFileUiStatus` with the same map-like `get`. `ReminderComposableLambda` must take context, pending-file state, action, exam id, student id and question in that order. `AnswerSubmitAction` must take the auto-save flag, action, exam id, student id and question. If any of these is still missing or ordered differently, I fix it there rather than bending this file.

A test should build the form with a plain one-argument function as `onAction` and check several behaviours. A tap on the box should clear focus and hide the keyboard. A file question with no status entry should show "Upload: IDLE", and one with an entry should show that status. The `FileQuestion` callback should be the same object across recompositions while `onAction` is unchanged. Editing a text answer should deliver an event to `onAction`. A "textarea" question should be multi-line, while "text" and "number" questions should not.